The OAuth2 token handler keeps client-credentials access tokens in a plain HashMap shared across requests. Concurrent token requests can corrupt that cache or see inconsistent entries. The cache should hold up under concurrent access, as the JWT key cache and the HTML template cache should.

OAuth2TokenGetHandler holds clientCredAccessTokens as an instance-level HashMap keyed by String. Handlers like this are probably single instances serving many requests at once, so two threads can read and write the map at the same time. HashMap gives no guarantees under that, and entries can be lost or the map's internals left inconsistent. JwtParseHandler's jwks map and the static HTML_FILE_CACHE in HttpResponseWriter, which getHtmlFileContent fills lazily, have the same problem.

I'm swapping each one for a ConcurrentHashMap. It is a drop-in Map, so the field types and callers stay as they are. Synchronizing the methods instead would serialize every token request. One thing to check: ConcurrentHashMap rejects null keys and values, so I need to confirm nothing puts null there. A get-then-put sequence may still fetch the same token twice, which is probably harmless but worth a look. A test should fire parallel requests for the same and different client keys and assert that each key ends up with a token and nothing throws.